When the friends list fails to load from the backend, the screen stays stuck with the progress spinner showing, and the user gets no hint that anything went wrong. They can't tell a slow load from a failed one. On a backend failure, the spinner should go away and the user should see a short error message describing the failure. Cancellation of the loading work should not be reported as an error.

Right now `LoadFriendsCoroutine.load()` wraps the call to `backendManager.backend().discoveryUser.friends(offset)` in a try/catch that catches every `Exception` and just returns. Nothing touches `binding.content.progressBar`, so a failed request leaves the spinner spinning forever. I want the catch branch to set the progress bar to `View.GONE` and show a long `Toast` with the exception's `localizedMessage`, or `toString()` when that is null, before returning. The class KDoc and the inline comments describe the silent behaviour, so they need updating to match. The comment on the second catch block refers back to the first catch, so it should just say that UI-update errors are ignored.

One subtlety comes from catching `Exception` inside a suspend function. It also swallows `CancellationException`, which would break structured cancellation. With the new UI work it would also pop a toast when the user leaves the screen mid-load. So I rethrow `CancellationException` before doing anything else. I'm leaving the second try/catch around the UI update as is; changing it is out of scope. This code probably runs on the main dispatcher, so touching views and showing a Toast here should be fine, but that's worth confirming where the coroutine is launched. A test should check three things: a backend failure hides the progress bar and shows the message; a cancellation propagates with no toast and no visibility change; and the success path behaves as before.